The delayed "black preview" check that runs after a camera bind does not line up with the camera controller it inspects. It refers to fields, helpers and types that don't match what the controller and the app logger actually provide, so it can't build against them. It also pushes values into the controller's state holders in a way their real type doesn't support. The check should work as its comments describe. On the first frameless bind it rebinds once. If frames are still missing after that, it reports the error, tells the UI to warn the user, and then stays quiet.

This runnable is posted after a bind. It acts only when its serial still matches `captureSerial`, the controller isn't torn down, a binding exists, no session is active, no preview frame has arrived, and `faceFocusState` is still false. It then reads the bind config's lifecycle and continues only if the state is at least STARTED. After that it either rebinds once, posts one grace check, or gives up. Giving up means publishing a `halCrashed` flag to `errorFlow`, reporting to `AppLogger`, and flipping `faceFocusState` to true, which makes every later pending check fail its entry condition.

The trouble is that the body is written against types that aren't what the controller exposes. The related runnables I'm touching show the shapes. The resume-time frame check tests `controller.isReleased`, and the camera error handler appends `describeState2()` to its reports. This class still uses `destroyed` and `describeState()`. It treats `bindConfig` as a `CameraBinding` with a `getOwner()` that yields something with a `LifecycleState`, and it treats `errorFlow` as a `CameraConfig`. The bind config is probably the `LifecycleOwner` that CameraX was bound with. The natural chain is `getLifecycle()`, then `getCurrentState()`, then a comparison against `Lifecycle.State.STARTED`, and I'll still confirm the field's declared type on the controller. `AppLogger.crashSaveScope` is a plain `CoroutineScope`, the same way the error handler now reads it.

The state holders need the most care. The current code calls `emit(null, value)` on `errorFlow` and `faceFocusState`, which looks like calling a suspending emit from plain Java with a null continuation. That is not something to rely on from a `Runnable`. If these are `MutableStateFlow`s, as the cast in the entry condition (`(Boolean) faceFocusState.getValue()`) suggests, then `setValue` is the synchronous, correct way to publish. The ordering should stay as it is: `errorFlow` gets its Boolean before the second report and before `faceFocusState` is set. That way observers see the error kind no later than the latch that silences later checks.

I won't restructure the logic. The rebind-once-then-grace-then-give-up flow, the log messages, the try/catch that swallows reporting failures, and the early returns when the bind config or its lifecycle state is null all stay as they are. This is purely about making the check talk to the real controller. Widening it or merging it with the resume-time frame check would mix two concerns. That check only rebinds and never escalates.

There are edge cases to keep in mind. If the owner is below STARTED, the check ends without reposting. That means a bind that happens while backgrounded never escalates from this instance, and I should leave that alone. A null `getLifecycle()` result is guarded even though it shouldn't happen in practice, and the guard is harmless. `halCrashed` is true only when the rebind timestamp it checks is positive and the time since it is within the window it compares against. It should be false for a device that has never rebound. Elsewhere I need to check that the controller really has `isReleased`, `describeState2()`, and `bindConfig` typed as a `LifecycleOwner`. I also need to confirm that `errorFlow` and `faceFocusState` are `MutableStateFlow` and that any observers read them as such.

A test should use a fake `LifecycleOwner`. In CREATED, running the task must change nothing. In STARTED, with a stale serial, a set `isReleased`, or `previewFrameEmitted` true, it must also be a no-op. On the give-up path it should assert that `errorFlow` holds the expected `halCrashed` value and `faceFocusState` becomes true. Running a second queued instance afterward must do nothing, and the reporter throwing must not prevent the rebind or the flow updates.